The sentence-byte writer in BitSentenceAscendingPosting silently drops any value above 0x0FFFFFFF. It writes no bytes and returns the start position unchanged, so a large value vanishes from the posting with no error, and later reads go out of step. Every non-negative int should be encoded, with large values taking a fifth byte in the same 7-bit, high-bit-terminated format. A negative value that gets past the assertion should also produce a full encoding rather than a wrong one.

Today putSentenceByte picks a width by comparing x against 0x7F, 0x3FFF, 0x1FFFFF and 0x0FFFFFFF. Each byte carries 7 bits, low bits first, and the last byte is marked with 0x80. The chain has no final branch. Anything above 0x0FFFFFFF falls through, nothing is written, and startPos comes back unchanged, which the comment openly admits. The only guard on the sign is `assert x >= 0`. With assertions off, a negative x passes `x <= 0x7F` and is written as one byte that cannot be decoded correctly.

I'll add a five-byte branch that writes bits 0–27 in four 7-bit groups and then `x >>> 28 | 0x80`. I'll also change the width tests to unsigned shifts: `(x >>> 7) == 0`, `(x >>> 14) == 0`, and so on. That way the int is treated as unsigned, a negative falls into the five-byte case, and all 32 bits survive. The alternative is to keep the signed comparisons and throw on overflow, but that would break callers that only ever hit this limit by accident. Extending the existing encoding is cheaper.

getSentenceByte still needs a look. It has to accept a fifth byte and shift it by 28, or the new encoding will write values that cannot be read back. A test should round-trip values at the boundaries: 0x7F and 0x80, 0x3FFF and 0x4000, 0x0FFFFFFF and 0x10000000, Integer.MAX_VALUE, and -1 with assertions disabled. It should also check the returned position: 4 bytes for 0x0FFFFFFF and 5 bytes for 0x10000000.